The splash screen's ads-settings request is wired through an invocation handler class with the unclear name `m.b0`, and `ApiService.getPackage` returns an equally unclear `m.d` type. That makes the request path hard to read and maintain. It should use plain Retrofit types, with unchanged behaviour.

Today the splash flow builds a Retrofit instance and then creates the `ApiService` proxy by hand with `Proxy.newProxyInstance`. It passes `new b0(retrofit, ApiService.class)` as the handler. It calls `getPackage(activity.getPackageName())` and enqueues a `SplashAdsCallback`. Because of the `m.b0` handler and the `m.d` return type, nobody can tell what runs between the interface call and the HTTP request without digging into those classes. I will move the handler into the `retrofit2` package as `ServiceInvocationHandler`, with the same constructor shape. `ApiService.getPackage` will return `retrofit2.Call<AdsModel>`.

I could switch to `retrofit.create(ApiService.class)`, but I am keeping the manual proxy so the construction and call site stay as they are. The new handler has to produce a real `retrofit2.Call`, so `enqueue` still reaches `SplashAdsCallback`. That callback probably needs to become a `retrofit2.Callback<AdsModel>`, which still needs a look. A test should pin down three things: `getPackage` sends GET `ads_settings` with the `package_name` query, the callback receives the parsed `AdsModel`, and the offline branch is untouched.